Once the stored recipes file is 30 or more days old, or dated later than today, it is downloaded again, but its saved date is left alone. Every later start then downloads it once more. The saved date should be renewed to today whenever the file is fetched again, so the next download comes 30 days later.

In CheckUpdateFileTime, the branch that decides an update is needed only sets updateNeeded to true. The "UpdateFileTime" string in the preferences keeps the old day count, so the same check fires on every start. I'll write totalCurrentDays into the preferences in that branch, next to setting updateNeeded. The test name says a date later than today is also refetched, so that case probably goes through the same branch, but I still need to confirm it. Renewing the date at check time, not after the download, would hide a failed fetch for 30 days. So the Progressbar task's catch block will drop "UpdateFileTime", and the next start fetches again.

The existing test walks through several values of daysBack and checks whether the file was fetched. I'll make it also read "UpdateFileTime" from "KQDishesPrefs". That value should equal today when the file was fetched, and still be today minus daysBack when it was not. The stored value is a string of the day count, so the test compares it as a string.